The word-list screen's loading and setup code in WordListFragment is harder to read than it needs to be. The cursor loop first copies every column into a local with a meaningless name like column7, and only then assigns each one to a Word field, so mapping a column to its field means scrolling back and forth. onCreateView builds an empty recentWords list that is thrown away at once and needs a comment to explain it. The search field lookup has a cast that does nothing. Behaviour must not change. Only the clutter should go, so the code is easier to read and maintain.

In the cursor loop, each row is read into twelve locals. The code reads the int column11, the String column12, and columns 1 through 10 as Strings. After that it creates a Word and runs columns 1 to 10 through TextDecoder.decode into latinName, cyrillicName, the three latin and three cyrillic meanings, and the two otherForms fields. Further down, after the favorite check, it stores column12 into categories and column11 into gender. The local names carry no meaning, and the reads sit far from the assignments they feed.

The clean fix is to call cursor.getString(n) inline in each decode call, and to read getString(12) and getInt(11) right where categories and gender are set. I keep the id local, because the favorite loop compares against it and word.id uses it. Another option would be to rename the locals after the fields. That still gives two lines per field and keeps the distance between read and use. Cursor getters can be called in any order on the current row, so moving the reads for 11 and 12 below the favorite loop is fine. The loop does not move the cursor, and the moveToNext call probably follows result.add. The existing comment about columns 1 to 10 being decoded and 11 and 12 being stored as read still holds, so it stays.

In onCreateView, recentWords is assigned an empty ArrayList and then reassigned on the next statement to a copy of App.instance.store.getSearchHistory(). The first allocation is dead, and a two-line comment exists only to explain it. I drop both the empty assignment and the comment, and keep the single copying assignment. The copy still happens before wordAdapter is built with recentWords, so the adapter gets the same list object it gets now.

The search text field is found with findViewById(R.id.search_src_text) and cast to SearchView.SearchAutoComplete, then stored in an AutoCompleteTextView variable. With the generic findViewById, the cast is redundant, and inference to AutoCompleteTextView works directly. The only thing it bought was an earlier ClassCastException if the view turned out to be some other type. The following setTextSize and setTypeface calls only need AutoCompleteTextView (really TextView), so nothing is lost. I should check that the compile SDK and AppCompat versions supply the generic signature, which they probably do since other code likely relies on it already.

Edge cases: null column values. getString returns null for a null column whether it is called into a local or inline, so TextDecoder.decode gets exactly what it got before. getInt on a null gender still gives the same result. The column indices must match exactly. Index 11 goes to gender and 12 to categories, not the other way round, and 1 through 10 keep their field order.

No other file needs changing. For testing, the useful check is that a cursor with known values in every column, including nulls, produces Word objects identical field-for-field to what the current code produces. That covers the decoded text fields, gender, categories, id and favorite. The history list passed to the adapter should also equal the stored search history, and the search field should still get the configured text size and font.